The activities and dialogs in the karaoke app look up layouts and view ids through the hand-written AppResources holder in com.ralnenix.kalaok.lib rather than the library's generated R class. This holder can drift from the actual resources and hides missing ids until runtime. Every call site should reference R directly so that resource references are checked at build time.

WebViewActivity calls setContentView(AppResources.LayoutRes.activity_web_info) in onCreate and findViewById(AppResources.IdRes.wv_activity) in initSettings. Both go through the AppResources nested holders instead of the R class in the same package. The same pattern appears in H5AdvActivity, ActivityInfoHtmlActivity, ImgActivity, TeachInfoDialog, LogUploadDialog and several others. I want one consistent way to reach resources. The generated R.layout and R.id entries have the same names, so each call maps directly and runtime behaviour should not change.

I could keep AppResources and just fix its values, but that leaves a second table to maintain. Pointing at R directly is simpler. In this file, the import changes from AppResources to com.ralnenix.kalaok.lib.R, and both references become R.layout.activity_web_info and R.id.wv_activity. Files that imported AppResources.IdRes on its own also need their imports updated. Whether AppResources still has other users is something I still need to check before deciding whether to delete it. A test should confirm that the activity inflates and finds a non-null WebView.